When a comment's pid is long enough that "110" followed by the pid falls outside int range, both building the timeout message and clearing it throw NumberFormatException. Large pids should work: the timeout is scheduled and can later be removed.

At present the timeout's what is built as "110" plus the pid and passed to Integer.parseInt. In removeTimeOutMsg, CommentView rebuilds the number from arg2 followed by arg1 the same way. Any string past int range makes parseInt throw. An 8-digit pid already does, as the old comment in LgtActivity notes. The crash hits when the timeout is scheduled in CommentRequestRunnable and LgtActivity, and again when it is removed in CommentView and LgtActivity.

I'll parse with Long.parseLong and narrow to int. That keeps what an int, as Message requires. The scheme is only sound if every producer and consumer narrows in the same way, so all four sites must change together. Otherwise removeMessages would miss the timeout. A negative arg1 still makes the rebuilt string unparsable and still throws, and I note that in the comment. Narrowing can also make two pids collide on the same what. A test should check that removeTimeOutMsg computes the same what as the sender for a pid past int range.